Several local variables and parameters in the player activity have names that mislead readers. One value is named as seconds but holds a millisecond position passed to the seek. Another is a generic "object" name for what is really the displayed time text. The activity-result intent parameter has a generic placeholder name. Please rename these so each name says what it holds, with no change in behaviour. The aim is to make the code easier to read and maintain, in step with similar cleanup in the sibling activities.

In the seek handler, the value computed as mediaPlayer.getDuration() times progress over seekBar.getMax() is a position in milliseconds, because that is what getDuration returns and what seekTo expects. Yet it is called iSecond, which invites someone to convert it again by mistake. I'll call it iMillis. In the UPDATE_PROGRESS branch, strObj is the "current/total" string built from Definition.FormatTime and set on tvTime, so strTime fits better. The onActivityResult parameter paramIntent becomes data, the usual name for that parameter on Activity. This matches the listener parameters in the other activities, which become view/id and dialog/which.

These are pure renames inside a single scope each. The arithmetic, the totalLen > 0 guard, the RingtoneManager.EXTRA_RINGTONE_PICKED_URI lookup and the super.onActivityResult call keep their logic. I have to update every use so nothing still points at an old name: seekTo, tvTime.setText, the getParcelableExtra call and the super call. The method signature keeps the same types, so @Override still matches. There is no new behaviour to test. Compiling is the real check, and ideally a manual pass confirms that seeking, the time label and ringtone picking act as before.